Opening the alert map dialog, and the similar map dialog elsewhere, fails. The map fragment is not found when the dialog sets up its view, so the map never loads. The dialog should find its embedded map every time, show it, and respond to map callbacks.

Right now AlertMapDialog looks up the SupportMapFragment by R.id.map through getFragmentManager(), which is the activity-level manager. The map is inflated from this dialog's own layout. A fragment inflated inside a fragment's layout is probably registered with that fragment's child manager, not the parent's. So the lookup can return null, and the getMapAsync call right after it then fails. The old comment also says onDestroyView removes the same id from the activity's manager. That teardown probably relies on the same wrong assumption, and I need to check whether it should go or point at the child manager as well.

I'll switch the lookup to getChildFragmentManager() and reword the comment. I won't add a null-guard, because that would only hide the broken map. GoogleMapDialogFragment has the same lookup and needs the same switch. A test should open these dialogs and confirm the map fragment resolves and getMapAsync delivers a GoogleMap.